The navigation model classes, such as NavigationResponse, call helpers with unclear names (he.h_2.f, he.h_2.a, android.support.v4.media.f_2.k) for null checks, equality and string building. Nobody reading the code can tell what these calls do without looking them up. The constructor checks, equals and toString should read as plain, standard Kotlin-runtime or JDK calls, with exactly the same behaviour. This should hold here and across the sibling model and bridge classes.

Today the NavigationResponse constructor runs he.h_2.f on config, topNavigation and sideNavigation, passing each parameter's name. That is probably a non-null parameter check. equals compares each field through he.h_2.a, which is probably a null-tolerant equality check. toString seeds its StringBuilder through android.support.v4.media.f_2.k with the "NavigationBaseResponse(config=" prefix. I plan to use the well-known runtime calls that match these roles. For the checks I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. For field comparison I use Intrinsics.areEqual. For the builder I use a plain new StringBuilder on the same prefix text. I don't wrap them in a local helper of my own, because that would just add another layer a reader has to look up.

The important edge cases are what happens on null and what is compared. A null constructor argument must still be rejected, and the parameter name in the message must stay the same. equals must still compare config, then topNavigation, then sideNavigation, returning false at the first mismatch. The toString text must not change, including its prefix. The same replacement has to be applied in NavigationItem, RsiEvent and WebViewAction, and probably in other files that call these helpers. I should check whether anything else still depends on the old helper classes. Tests should cover three things: a null argument throws and names the parameter; equals is true for equal fields and false when any one of the three fields differs; toString gives the same string as before.